When an ad is shown but then rejected because the context is invalid or the ad status is wrong, the container still reports "displaying" and resets its display state before reporting the error. Listeners receive a displaying callback followed by an error. A rejected show should report only the error. Separately, the timeout callback can race with cancellation and report a spurious timeout.

In the show path, after cancelTimer(), the code calls state.markDisplayStarted(), posts notifyDisplaying() on AdTaskExecutor.executor, and calls resetDisplayState(), all before checking AdUtils.isContextValid(getContext()) and the ad status. So when either check fails and returns with notifyError, the state is already marked as started and a displaying notification has already been queued. Callers see contradictory events, and the state no longer matches what actually happened. The fix is to move those three steps after both guards, so they run only once display will really proceed, just before the isSpecialContainer() handling. I'd rather move them than undo the state in each error branch, because undoing in each branch is easy to miss.

For the timeout, the runnable checks timer != null and then calls notifyError, but cancelTimer can clear timer between the check and the call. Wrapping the check and the notify in synchronized (BaseAdContainer.this) makes them atomic only if cancelTimer also locks on the container. I still need to check that it does, probably as a synchronized method. Tests should pin down that an invalid context produces an error and no displaying callback, and that the display state stays unmarked in that case.